The Card actor stops compiling after we move to the newer libGDX, where an Actor's draw method takes the general Batch interface and not SpriteBatch. Card's draw override must match the new signature so the card game builds and renders again.

Card extends scene2d's Actor and overrides draw, which currently takes a SpriteBatch. In the newer libGDX, Actor.draw takes a Batch, so the method with @Override no longer matches anything in the parent and the build fails. The fix is to take Batch in the signature and import com.badlogic.gdx.graphics.g2d.Batch in place of SpriteBatch. The body calls batch.setColor with the actor's colour, and probably draw on a TextureRegion. Batch has both, so the body should need no other change. I don't want to keep an overload that takes SpriteBatch, because scene2d would never call it and the card would just stop drawing.

Other actors and screens in the project probably override draw or hold a SpriteBatch too, so I need to check each of them and move them to Batch as well. For a test, drawing a stage holding a Card should call the override and set the batch colour to the card's colour and alpha, so fades still show.